The purchase agent only accepts a mutable set of SKUs, so callers holding a read-only set cannot construct it. Other code also has nowhere on the agent to record, or later read, whether the user currently holds any entitlement. Both should work without workarounds.

Today `PurchaseAgent` declares `skus` as `MutableSet<String>`. A caller with a plain `Set`, such as one built by `setOf`, has to copy it into a mutable set just to satisfy the constructor. Nothing in the class body I'm touching writes to `skus`, but I still need to check the rest of the class and its callers before narrowing it to `Set<String>`. The agent also keeps no state about entitlements, and other code probably expects to store that on it and read it back. I'm adding an in-memory `hasEntitlement` flag that starts at false. Its setter is private, and the only public way to update it is `saveEntitlement(has)`. That keeps writes in one explicitly named place instead of an openly writable property. The flag is not persisted, so it resets with every new agent.

A test should pin down three things. Construction accepts a read-only set. `hasEntitlement` is false at first. It follows the last `saveEntitlement` call in both directions, true and then back to false.